The static menu fields in GameCanvas have names that don't match what they hold. titleMenu is the language picker, helpMenu is the sound prompt, and mainMenu is the "switch level?" confirmation. This misleads readers and tests. Rename the fields to describe their real pages, and keep behaviour unchanged.

In buildMenus, titleMenu gets one child per language, with ids 400 + n. helpMenu holds the sound question, using ids 200 and 201, and starts with the cursor on 201. aboutMenu asks about starting a new game (137/138), and mainMenu asks about switching level (140/141). optionsMenu2 stores the menu to go back to after answering "No" (141). The names settingsMenu and continueMenu are also wrong. I rename these fields to languageMenu, soundMenu, newGameMenu, switchLevelMenu, confirmReturnMenu, exitMenu and buyMenu. I only rename. I don't restructure any menus, because behaviour must stay exactly the same.

The tests look fields up by string through Emulator.get, so the compiler won't catch a stale name there. Each test file needs its lookup strings updated by hand: StartTest, LevelsTest and HelpAboutExitTest. In this file, the start-up assertions should check that rootMenu is languageMenu first and, after FIRE, soundMenu with 201 selected. That confirms the renamed fields still point to the same pages.